DialogViewHolder has duplicate numbered aliases (setOnClickListener2, setText2, setText3) that only forward to the real setOnClickListener and setText methods. They clutter the API and hide which call is meant. Dialog code everywhere should use the plain method names, and the aliases should go.

In PushChooseContentActivity, the confirmation dialog built on dialog_default_sure wires tv_sure and tv_cancel through holder.setOnClickListener2. Each button just calls dismiss(). In DialogViewHolder, setOnClickListener2 only returns setOnClickListener(viewId, listener). setText2 and setText3 likewise forward to the two setText overloads. Each alias behaves exactly like the method it wraps. Keeping both names gives readers two spellings for one operation, and the digits carry no meaning. So I remove the aliases and point every caller at the real names, rather than keeping them as deprecated shims that nobody needs.

Deleting the aliases breaks every remaining caller at compile time. Besides this file, I know of ShareChooseContentActivity, UserInfoActivity, VersionUpdater (which also uses setText3) and TodayClientAddActivity, and all of them move over in the same pass. I still need to search the project for any other uses of the three names, including setText2. There is no behaviour change, so the build compiling cleanly is the real check. A dialog test could confirm that tapping tv_sure or tv_cancel still dismisses the dialog.